The navigation listeners that open CustomizeActivity and its sibling screens after an ad finishes each build their Intent from a different MainActivity helper context (drawer, toolbar, resource, display). That is inconsistent and obscures a simple launch. Each should build its Intent from MainActivity itself.

Right now CustomizeNavListener.onResult ignores isSuccess and builds an Intent from MainActivity.getDrawerContext(activity), then calls activity.startActivity on it. The Game, Wallpaper and Configuration listeners do the same thing, but each goes through a different static helper: getToolbarContext, getResourceContext and getDisplayContext. The launching activity is already held in the activity field, so routing through these helpers adds indirection. It also leaves the Intent's component context hard to reason about. I'll pass activity straight into the Intent constructor and inline the start call. I'll also trim the class comment so it no longer says which context is used.

The behaviour of firing regardless of isSuccess stays as it is. After this the helpers may have no callers. I still need to check that before removing them from MainActivity, along with the other files that change. A test should confirm that onResult, for both true and false, starts an Intent whose component is CustomizeActivity and whose package comes from the activity.